The BLE connection-init and auth flows write their progress through a generic log call that carries no severity. Because of this, connect, auth, bind-status, ability and profile messages cannot be filtered or routed by level alongside the rest of the SDK's logging. The request is to emit these messages at info level, with unchanged tags and message text, so they can be filtered by severity.

Right now the connect interceptor logs four points under the tag DorreLix_BLE_CONNECT_INIT: start of connect, connect failure with errorCode, connect success, and each connection state change. It uses BleLogger.log, which has no level. The same generic call is used throughout the init chain and the auth and file-transfer flows. I'm moving each call to BleLogger.i. I picked info over debug or error because these are normal lifecycle milestones and operators want them in ordinary logs. Failures stay at info too, so the init trace sits at one level and is easy to follow. Giving failures a higher level would be a separate decision.

Tags and message strings stay as they are, so existing log searches keep working. The callback behavior stays as it is: chain.fail, chain.process and chain.onConnectionStateChange are called exactly as before. I have to convert every caller consistently, including BleInitChain, the other interceptors, BleAuthFlow and FileTranChain. Afterwards I'll grep for any remaining BleLogger.log callers before deciding whether the old method can go. A test would check that the connect callbacks still forward to the chain and that output goes out at info level under the same tag.